Clicking the shotgun repeatedly during the reload delay starts several overlapping reloads, for both regular and incendiary shells, so more shells can be used or loaded than intended. Each reload should block further reloads until it has finished.

Right now, when the player has a `shotgunIncendiaryShell` or `shotgunShell`, `onItemRightClick` schedules the reload on a `java.util.Timer`. Nothing sets `isReloading` at the moment of the click, so it is probably only set later, inside or after the timer's work. Every click in that gap passes the guard and schedules another reload. The clean fix is to lock as soon as the click is accepted. I do this only on the server (`!world.field_72995_K`).

I keep the client's lock on its own timer on purpose. `isReloading` is probably a field on the shared `Item` instance, so in singleplayer client and server may see the same value. If the client locked first, the server might then reject the very click that should start the reload. I still need to check that the timer tasks clear `isReloading` on the server when they finish, or the gun stays locked for good. A test should spam right-click with several shells of each type and confirm that each reload uses exactly one shell. It should also confirm the gun fires normally afterwards, both in singleplayer and on a dedicated server.